The registration screen's code-request step has no test coverage for its refusal paths. There should be a test proving that a wrong picture code is rejected, and that an already registered phone is refused without any registration SMS code being issued, so regressions get caught.

The account tests drive activities through Robolectric against a store that exposes the issued picture code per device via imgCode and SMS codes per phone and purpose via smsCode. The phone-login flow is exercised, but nothing pins down what RegistrationActivity does when the "get verification code" button is pressed with bad input. I want one test that walks both refusals in sequence on the same activity. First I wait for the picture code for "test-device" to exist. Then I enter 13800000001, which is probably already seeded as a registered account in the fixture (that still needs a look). I type a wrong picture code and expect the toast "图片验证码错误".

Next I type the correct picture code into the same field and press again, expecting "该手机号已注册". Because requests are asynchronous, I poll the latest toast with Wait.until rather than asserting immediately. Finally I assert that smsCode for that phone under "register" stays null, so the refusal is shown to stop issuance, not just to display a message. No production change is needed.